The main screen builds its device tab by constructing the device module's fragment directly. It also creates and holds that module's device-info view model, though nothing on the main screen visibly needs it. This ties the app shell to the device module's internal classes, so the device module cannot be changed or built on its own without touching the main activity. The main screen should get the device tab without knowing the concrete fragment or view model, with the tab still showing the device page as before.

Right now MainActivity imports DeviceFragment and DeviceInfoModule from the devicemodule package. getDFragment news up a DeviceFragment, and the initViewModel override fetches a DeviceInfoModule through getViewModel and returns it as the activity's BaseViewModel. Because of those two references, the app shell has a compile-time dependency on the device module's implementation classes. That dependency is the thing I want gone.

The project already uses AppJoint to hand out services, and a router library is the natural place for a small contract. I'll define DeviceRouter there with one method that returns a plain androidx Fragment. getDFragment then asks AppJoint.service(DeviceRouter::class.java) for it, and deviceFragment becomes a nullable Fragment instead of DeviceFragment. I prefer this to moving DeviceFragment into a shared library, because the point is to keep the device module's classes out of the shell. MsgFragment and MeFragment stay as direct imports for now. I'm not widening the change to them.

Dropping the initViewModel override means the activity no longer owns a DeviceInfoModule. It presumably falls back to a base default that returns null, probably via the view-model event observer interface. Whether anything else read deviceInfoModule from the activity still needs a look. The device module must provide an implementation of DeviceRouter registered with AppJoint. If none is registered, the service call probably fails or returns nothing at runtime, so I should check that wiring. A test should confirm that the device tab still hosts the device module's fragment, and that MainActivity builds without referencing devicemodule classes.